The tests for the call screens cover the home menu's video call only when the video-call function has not been bought. The bought path has no coverage at all. Nothing checks a newer box that is asked first and then answers, with mute, camera switch and hang-up working. Nothing checks an older box that rings unanswered through its countdown to "no answer", or an offline box, where the app should offer the family's other phones to dial instead. These paths hold most of the feature's behaviour, so regressions in them would go unnoticed. The outcome wanted is tests that pin these paths down.

Today CallTest has one test for the home menu's video call, `videoCallFromHome_notBought_offersTheFunction`. It routes to `/main/MainActivity`, launches it with `Screens.launch`, clears the `first_chat` flag, taps `home_more` and then `home_more_video`. It then checks the open-function dialog, the pay link, that the box received nothing, and that no call session exists. Every other outcome of that tap goes untested: the newer-box handshake, the countdown when nobody answers, and the offline-box fallback.

The new tests repeat the same walk to the video item, and one of them does it twice on the same main screen. So I pull it into a helper, `videoCallFromHome(MainActivity)`. Given null, it launches a fresh main screen as the current test does. Given a screen, it reuses it. The "more" menu may still be open from the first tap, and tapping `home_more` again would probably close it. The helper therefore opens the menu only when `home_more_video` is not visible. The existing not-bought test switches to this helper and keeps its assertions. A second helper, `outgoing()`, waits until an activity has been started. It takes the intent routed to `/chat/VideoCallAcivity`, checks that `callAction` is `action_outgoing_call`, and builds the call screen from it. It assigns the result to the existing `screen` field, so the class's teardown can probably clean it up as it does for the incoming-call tests.

For the newer box, the test marks `OEM_SPTH` as bought for the family in the stub data and sets the box's version to 4.1.0. It calls `VersionControllHelp.checkVersion(null, null)` so the app holds the box version the way login would. It then calls `Family.quiet()`, probably so earlier traffic doesn't muddy what the box receives. After waiting for `chat_layout` to appear, the test pins several things. The box gets exactly one message, and its `event_name` is 1029. The large preview holds the box's view and the small one holds mine. Mute and switch camera flip `localAudio` and `frontCamera` on the call client. Hang-up clears the session, and the screen is finishing three seconds later.

For the older box no 1029 goes out, and the test asserts that the box received nothing. The test advances time in steps to pin the countdown. After 1 s the text should read `video_call_time_down` with 29. A further 27 s leaves the session alive. Another 3 s ends it and shows a toast with `video_call_target_no_connection`. Three more seconds and the screen is finishing. These intervals come from what I expect of the screen's timer. If the real timeout falls outside these steps, the assertions will say so.

The offline case then reuses the same main screen. It binds `GRANDPA`, a second phone constant, to the box with role 3, and marks the box offline. Tapping the video item again should bring up an AlertDialog whose first `dialog_content` row reads "爷爷" and the number. Tapping that row's `call_btn` should start an `ACTION_DIAL` intent for `tel:` plus the number. One edge case matters here. The first call screen is still on the started-activity queue only if nothing consumed it. `outgoing()` already took it through `Screens.navigated`, so the next started activity should be the dial intent. I should confirm this when I run the test.

The class comment also changes, so that it names the video call to the box from home, behind its purchase. New imports cover `Paid`, `VersionControllHelp`, `ShadowAlertDialog` and `ShadowToast`. I should check that `StubServer.setBoxVersion`, `setBoxOnline`, `bindBox` and `setRole` exist in the stub server with these meanings, and that role 3 maps to 爷爷.